When a page of ringtones comes back from the server, the data model clears the shared ringtone list and appends the new page on a background thread. Listeners and UI code read that same list on the main thread. This can give inconsistent views or crashes during refresh or paging. Every change to the shared list should happen on the main thread, so readers always see a consistent list.

Right now the server-success path runs on a worker thread. That worker clears and nulls `ringtones` when `isRefreshing` is set, then either assigns `currentRingtones` to it or calls `addAll`. Only the listener notification is posted to the main thread. So the list can be mutated while the main thread iterates over it, or handed to `didLoadRingtonesSuccess`. The mutation itself is the unsafe part, not the callback.

I'll keep the parsing on the worker and move the whole block onto the main thread with `AsyncJob.doOnMainThread`: the refresh reset, the assign-or-append, and the listener loop. I won't add a lock around the list, because readers on the UI side don't take one. Confining writes to the thread that reads is simpler. The empty-page check stays inside the posted job. An empty page therefore still fires no callback and leaves the list untouched unless a refresh resets it. `isRefreshing` now also changes on the main thread, and I should check that nothing on the worker reads it right after.

The test should feed a JSON reply into `didLoadSuccess` and wait for `isLoading` to clear. It then asserts the list is still empty before the main looper runs. After idling the looper, the listener should have received one ringtone.